The product line view uses the text painter's text-setting call just to learn how wide the ellipsis and each product name are. That call no longer fits how the painter is used now. The view should measure widths without assigning text, and still truncate names as it does today.

Right now, when drawing, the view calls `textPainter.setText(ellipsis)` once before the loop and keeps the returned width as `ellipsisWidth`. Inside the loop, after `setIcon` for each key, it calls `textPainter.setText(text)` only to get `w`. It then uses `w` with `offsetFor(i)` to work out where the name ends, respecting `rtl`. Neither call wants the text assigned; both only want the width. The painter API is changing elsewhere at the same time, so these two call sites need to use its width-measuring call instead of the setter.

A side-effect-free measurement suits this layout pass better than working around the setter. I still need to check whether any later drawing in this method relied on `setText` having left the painter holding that text. If so, the text has to be set explicitly where it is painted. Measurement should still follow `setIcon`, because the icon may affect the width. A test should check that names and the ellipsis get the same widths and cut-off points as before, in both LTR and RTL.